Several methods build diagnostic strings that are never logged, shown or returned. In release() and init() of BookDownloader, the "text" variable is assigned messages about unbinding, starting and binding the service, and nothing reads them. This dead code should go, and behaviour must stay the same.

In release() and init(), a local String text is assigned messages that include application.getCurrentUserId(). Each assignment is overwritten or simply dropped. Nothing passes the value to a logger or back to the caller, so all these lines do is concatenate a string and call getCurrentUserId(). The same pattern of unused strings turns up in other classes, so I'm clearing them all out together. The other option would be to wire them into real logging. I'm not doing that, because nobody has asked for the output and it would change runtime behaviour.

I need to check that getCurrentUserId() has no side effects before I drop those calls. The control flow must stay exactly as it is. release() still joins the three threads and unbinds only when remote is non-null. init() still always starts the service and binds only when remote is null. A test should pin down that init() binds once over repeated calls, and that release() unbinds only while a proxy is held.